Across the activities and adapters, every findViewById result is still cast by hand to its view type, and one call in Start wraps a plain expression in useless parentheses. This adds noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In Start, splashImage is assigned by casting findViewById(imageView2) to ImageView. The .nomedia block wraps Environment.getExternalStoragePublicDirectory("/Android/data") in an extra pair of parentheses. Neither changes behaviour, since the support library's findViewById is probably generic and infers the target type from the assignment. The casts are simply redundant and get flagged as such. I'll drop the cast and the parentheses here. I'll do the same cleanup in SettingActive, Fivert, Vip, NewMessage and MessageAdapter's view holder, so the codebase follows one style instead of being partly converted.

I am deliberately not restructuring the .nomedia logic. That includes the empty ByteArrayOutputStream and the ignored mkdirs result. Any change there would alter behaviour, and this work should be purely cosmetic. The one thing to watch is type inference. With a generic findViewById, a wrong field type would only fail at runtime, just as the old cast would. No test should change. A build plus a launch of each screen is enough to confirm the views still bind.